The amount input in the link-bank amount layout does not work as a two-way binding. Text typed into it should reach the layout's handler through setAmount. Its selected state should also follow the handler's currency, so that the binding class compiles and behaves as intended.

Inside the inverse-binding listener's onChange, the code reads `this.handler`. In that anonymous listener, `this` is the listener itself, not LayoutAmountLinkBankBinding2, so the read does not reach the binding's handler. The amount text therefore never gets back to handler.setAmount. I will qualify it as `LayoutAmountLinkBankBinding2.this.handler`, which is how VietnamTransactionBindingImpl reaches its fragment. I'm keeping the listener's existing null check on the handler.

The second problem is in executeBindings, where the 0x2c flag group passes handlerCurrencyGet straight into BindingAdapters.setSelectedState. That value appears to be numeric while the adapter wants a flag. I could widen the adapter, but other bindings probably call it, so I'll convert at the call site instead: a nonzero currency means selected and zero means not. A test should check that typing into amountInput calls setAmount on the bound handler and does nothing when the handler is null. It should also check that amountInput's selected state switches between zero and nonzero currency.